The device-number helper ignores the configured match trim length. It always keeps the last 10 characters, so any setting other than 10 gives the wrong number. It also crashes when the device does not expose a line 1 number. It should honour the preference and return nothing in that case.

Right now getPhoneNumber reads the line 1 number and parses the match trim length preference into trimLength. It uses trimLength only to decide whether to cut. The cut itself is hard-coded as substring(length - 10). With a trim length of 8, a 9-character number gives a start index of -1 and the substring call throws. With a trim length of 12, a 13-character number keeps 10 instead of 12. The fix is to subtract trimLength in the substring. Since the length check is a strict greater-than, the start index stays positive. The method also calls length() on a number the device may not provide, which throws when it is null. So I guard the condition with a null check and let the null fall through to the existing return.

The doc comment and the inline example both describe the fixed 10, so I reword them to say trim-length characters and to document the null return. Callers probably need a look to make sure they cope with null. Tests should cover trim lengths other than 10, a number exactly at the trim length staying untouched, and a null number returning null without throwing.